The palette popups that drop down from the toolbar buttons no longer fit the panel that actually hosts those buttons. The buttons, and the panel that lays out their rows, now work against the expression panel, but the popup still expects a different host type with its own method names. As a result the popups cannot be built with the panel the buttons hold, and their hover, selection and dismissal behaviour cannot reach it. Popups should work directly with the expression panel. Other code also needs a way to ask a popup whether a given button is one of its items.

Right now PalettePopup keeps its host as a PaletteHost, and both constructors and the shared initialize method take one. All of its interaction with the host goes through that type. When an item is picked on release it calls setHovering(false) and then finishSelection(). Moving the pointer calls setActiveAnchor on a button. When searching at the top level it reads rootItems. When the pointer leaves it checks isDismissing() before clearing or moving the active anchor. The pack routine also asks each item to applyLayout().

The problem is that MenuButton now stores its toolbar as an ExpressionPanel and passes that to anything it creates. ExpressionPanel already has the operations the popup needs, but under other names: setSelecting, isSelecting, clearSelection, selectCell, and a public rows vector. Its own relayout loop already calls computeLayout on MenuButton, so that is the name the button exposes now. The popup is the piece that was not moved over. It cannot take the panel a button hands it, and it calls methods that the button and panel no longer offer.

I could keep PaletteHost as an interface and have ExpressionPanel implement it. But nothing else seems to need that abstraction. ExpressionPanel is the only host in sight, and the popup reaches straight into a field of it (the top-level candidate list) rather than going through methods. Typing the host field and the three entry points as ExpressionPanel, and calling its real methods, is simpler and matches what MenuButton already does. So the field, both public constructors and initialize all change their parameter type, and every call site maps one to one. setHovering(false) becomes setSelecting(false). finishSelection becomes clearSelection. Every setActiveAnchor becomes selectCell. rootItems becomes rows. isDismissing becomes isSelecting. applyLayout becomes computeLayout.

The isDismissing to isSelecting swap is the one I need to check beyond the name. In mouseExited the early return means "a selection is in progress, leave the anchor alone." isSelecting on the panel is backed by its selecting flag, and the release handler sets that flag to false right before clearing the selection. That fits the old meaning, but I still want to confirm where the panel sets it to true. Passing null to selectCell, and passing anchor.getParentButton() for nested palettes, should behave as setActiveAnchor did. I should confirm that selectCell accepts null. The top-level search reads host.rows and treats its entries as MenuButtons, just like rootItems, so the loop body stays the same.

A second, small need: callers want to know whether a button belongs to a given popup, for instance when they walk palettes to find the one under the pointer. items is private, so I will add a contains method that takes a MenuButton and answers from the items vector. It is a different overload from Component.contains(int, int), which the item hit test calls on buttons, so nothing changes there. Other code that built popups with a PaletteHost argument, or called the old host methods, probably needs a look. MenuButton is the main creator, and PaletteParser now uses getParentButton.

For tests, I would build a panel with one button that owns a popup with two items. I would check that both items can be laid out, and that contains is true for each item and false for the owning button. A release over an item should dispatch its command once, leave the panel not selecting, and clear the selection. Entering the popup should make the anchor the selected cell. Leaving a nested popup should select the parent button, unless the panel is selecting.